The design-system component layer has no slot-based alert dialog body. It only has the simpler variant that composes its body from fixed pieces. Previews and screens that build an alert dialog from explicit icon, title, text, content and button slots have nothing to call. Those slots should be composed in a sensible order, so that the dialogs built this way render their pieces.

Today the file offers only SimpleAlertDialogContent, which composes its body through a fixed set of pieces. Callers elsewhere reach for the fuller, slot-based AlertDialogContent under its JVM name AlertDialogContent_nnJ0DVA, and nothing here answers that call. I am adding it with the full parameter list callers pass: five slot lambdas, buttons first and the other four nullable, then shape, the container colour, tonal elevation, four more colours, the padding flag, the composer, two changed words and the defaults mask. That lets call sites bind without adapting arguments. The layer draws nothing, so shape, colours and elevation are accepted and ignored. The body only invokes each present slot with the composer, in the order icon, title, text, content, buttons, which matches the order named in the doc comment. I need the Shape import for the signature.

The slots are typed as wildcard Function2, so I cast them unchecked to call them. A null slot must simply be skipped, which the safe call handles, and the defaults mask does not need decoding for that. I chose this plain loop over a per-slot wrapper because nothing is laid out. A test should check that every present slot composes exactly once and in that order, and that null slots do nothing. I still need to check that callers really pass this argument order.